The one-key login screen does not build against the libraries and project code it depends on. Its calls into ImmersionBar, Gson, OkHttp and RxJava use short, unclear names that are not part of those libraries' public APIs. It refers to an old logging helper and an odd reactive type. Its network calls are not named the way the login, misc and workbench API interfaces expect. The screen should compile and behave exactly as it does now: the auth page, the token masking in logs, the clinic-list chain, clinic switching, and the fallback to password login.

Right now this activity sets up the status and navigation bars through a chain like ImmersionBar.r3(this).I2(...).v1(...).a3(...).b1(). It serialises the login request with new Gson().z(...) and builds the media type with MediaType.i(...). It wires the reactive chains through k2, I5, a4 and E5, with Schedulers.d() and AndroidSchedulers.c(), and it adds to the CompositeDisposable with b(...). The two response handlers return io.reactivex.g0_2. The purpose of each call is clear from context, but the names are unclear and none of them matches the public API of these libraries. The same pattern turns up in other activities in the project, so this file is one piece of a wider clean-up.

The fix is to write each call the way the libraries actually spell it, keeping the meaning the surrounding code implies. The bar chain becomes with, statusBarColor, navigationBarColor, titleBar and init. Serialisation becomes toJson, and the media type comes from parse. The chains use flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a success and an error consumer. Disposables go in through add. The handler return type becomes ObservableSource. I am not restructuring anything, for example moving these calls into a repository or view model. That would change behaviour and widen the review, when the goal is a screen that builds and acts the same.

Logging moves from Logger to LogUtils, which other activities are switching to as well. The method names debugWithTag and errorWithTag stay the same. One thing I must keep intact is the loginAuth log line. When the code equals LOGIN_TOKEN_CODE, the second argument is the login token, and it is written as "***" rather than printed. That conditional has to survive the rename exactly.

The network calls also have to line up with the interfaces. I call doLogin on LoginApi, switchClinic on MiscApi and postLoginClinicList on WorkBenchApi. I take those to be the declared names, but I still need to check that each one takes the same request body and returns the same observable type as the calls they replace. Otherwise flatMap will not line up with onGlobalLoginResponse and onChangeClinicResponse. The handlers return a raw ObservableSource, as before with the odd type. That compiles with an unchecked warning, and I leave the typing alone here.

The edge cases are about behaviour staying the same. The global login's flatMap still saves tokens only when the response succeeded, the data is non-null and checkInvitationExpired passes, and only then does it chain the clinic-list request. onGlobalLoginSuccess therefore still receives the clinic list. The clinic switch still treats an empty access token as failure. Both error paths still log the message, clear tokens, open LoginWithPassWordActivity and dismiss the auth page. Subscription still happens on the io scheduler and results arrive on the main thread, which the dialogs and toasts depend on.

First of all, a test should check that the module compiles. After that it should check three things. A successful loginAuth never writes the token to the log. A failed global login or clinic switch clears stored tokens and falls back to password login. A successful login chains into the clinic-list request and reaches the change-clinic dialog. It is worth a manual run of the auth page to confirm the immersion bar settings still give a transparent status bar and a white navigation bar on the root view.